TextInputListener carries a redundant cast of ScreenManager.current to Canvas before calling setFullScreenMode, and an import that exists only for that cast. It is noise that hides the real types. Other files carry similar casts. The goal is cleaner code that behaves exactly as before.

In commandAction, after copying the textbox contents into idTextField when the confirm label matches, the listener hands the display back to ScreenManager.current. It then calls setFullScreenMode through an explicit Canvas cast and sets inputClosed. The cast only helps if ScreenManager.current's declared type lacks setFullScreenMode. That field probably is already declared as a Canvas subtype, so the cast does nothing and the Canvas import exists only to serve it. I still need to confirm the declared type before dropping the cast, or the call will not compile.

I keep the argument, constants[0] != 0, as it is, so the call receives the same value as before. The same cleanup applies in other files, such as the Canvas cast in DurationForm and the InputConnection cast in ConnectTask. No runtime behaviour changes, so a compile check is enough. A test should pin down that after confirm or cancel the current screen is restored with the same full-screen flag and that inputClosed is set as before.